The application class is being renamed from App to MoonApplication. The share dialog still imports App and uses App.sApplication to show its clipboard toast, so it has to follow the rename. Otherwise it stops compiling, and the confirmation toast after copying share text is lost.

WebViewDialog imports com.telnenor.moon.App only to pass App.sApplication as the context to ToastUtil.showToast. That happens when CommonUtils.copyToClipboard(content) succeeds, and the toast text is "分享文案和淘口令已复制". Once the application class is called MoonApplication, that reference no longer resolves. The fix is a straight swap of the import and of the one call site to MoonApplication.sApplication. The toast condition stays the same. So does the ShareSubmitRequest, which is still sent whenever content is non-empty, whether or not the copy succeeds.

I could keep a deprecated App alias around during the move. But many other classes, including ClipBoardEvent, MoonWVImage, HomeWebFragment, the Kotlin toast helpers and the login requests, are being moved to MoonApplication.sApplication at the same time. Pointing everything at the new name is cleaner than keeping two. I still need to search the rest of the project for any App.sApplication left behind. A build is the main check here. A manual pass on the share flow should confirm the toast still appears after a successful copy.